When a component that is itself shown as a popup hides its own popup and then opens the next one, the call fails or goes nowhere. This happens because the component is no longer on the stage at that point. Popup show and hide calls on a component should always go to the screen that is currently shown, whether or not the component is attached to a stage at that moment.

Right now `AbstractComponent.showPopup` and `hidePopup(hideEnd)` both get the target screen through `GdxHelper.getScreenStage(this)`. That resolves the screen from the component's own stage. A popup's content is removed from the stage when the popup hides. So a dialog that hides itself and then calls `showPopup` for a follow-up has no stage to resolve, and the lookup probably returns null or throws. The component already has `screenManager` injected, and `screenManager.getScreen()` is the shown screen. That is the screen popups belong to anyway.

I'll add a private `screen()` helper that casts `screenManager.getScreen()` to `ScreenStage`, and route all three popup calls through it. With that, the `GdxHelper` import goes away and `ScreenStage` is imported. One edge case: a component living on a stage that isn't the current screen would now send its popups to the current screen. I think that's the intended meaning, and I'll update the comment to say so. The plain `hidePopup()` probably delegates to the overload, which still needs a look. A test should show a popup from the home screen and check that `getPopup()` returns it. It should also close the popup and then, from the now-detached dialog, open another popup and check it appears on the home screen.